KitchenDetailActivity starts the gallery picker and the camera with bare request codes, 1922 and 1921. It then compares the same literals in onActivityResult. Nothing ties the launch to the check, so a typo or a later edit can send a result down the wrong branch without any error. The same magic-number pattern appears across several screens. The goal is named request codes used at both ends, with the behaviour unchanged.

Right now the gallery picker starts with 1922 and the camera intent with 1921. onActivityResult then checks RESULT_OK together with the same two literals. A gallery result hands data!!.data to CropImage. A camera result crops cameraFilePath, and only if it is non-null. The code works, but each number is written twice in separate places with nothing connecting them. The same kind of refactor is happening in the fragments and in HomeActivity, where 4343, 99, 24 and 14595 become named values. So I want this activity to match. I'll declare GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE and use each one in both the startActivityForResult call and the branch that handles it. I'm not moving to the Activity Result API, because that would change the crop flow and goes beyond a tidy-up.

I'll keep the values at 1922 and 1921 so nothing shifts. The CropImage result probably comes back under its own request code, so I still need to check that neither constant collides with it or with any other code this activity receives. I also need to confirm the names aren't already defined somewhere that would clash. The null handling stays exactly as it is. A test should pick an image from the gallery and capture one with the camera, and both should still open the cropper. A cancelled result should do nothing.